The view binding class for TablerosFavoritosFragment still assigns the tab layout and view pager to fields named tabs and viewPager. The fragment's fields are now named after their layout ids, fragment_tablero_main_container_tab and fragment_tablero_main_container_viewPager. Update the binding so it compiles against the fragment again and keeps binding and clearing both views.

Right now TablerosFavoritosFragment_ViewBinding looks up R.id.fragment_tablero_main_container_tab as a TabLayout and R.id.fragment_tablero_main_container_viewPager as a ViewPager. It assigns them to target.tabs and target.viewPager, and unbind() sets both back to null. If the fragment's fields no longer carry those names, this class no longer compiles. The field names also show up in the description strings passed to Utils.findRequiredViewAsType, which are what the error message reports when a lookup fails.

The fix is to point every assignment, both the binding and the nulling in unbind(), at fragment_tablero_main_container_tab and fragment_tablero_main_container_viewPager. I also update the "field '...'" strings so error messages name the real field. The resource ids and view classes stay the same. It is probably better to regenerate this binding than to edit it by hand, so the two stay in sync. I should still check that no other code in the fragment refers to tabs or viewPager. A test should inflate the fragment and confirm that both fields are non-null after binding and null after unbind.